The feed screen still depends on the old poll and content-model layer: the legacy poll adapter and vote callback, the old poll-result and vote-record entities, the old divider decoration, and method-style accessors such as title(), commentsCount(), author() and date(), plus the old bindSpaces and parseDate helpers. The rest of the app now uses the newer model, adapter and utility types, so the screen no longer fits the shared types. Move the feed screen onto the current types so polls, vote results, headers and comment counts show and behave as before, and the legacy layer can be retired.

Right now FeedFragment builds its poll list with PollAdapter through PollAdapter.Builder(model.votes, model.isVoted), wires clicks through PollVoteCallback and PollVoteHolder, and reads vote results from entities.PollResultModel through poll.votes, code, poll.pollId and poll.votesCount. The header and content parts call accessor methods on BaseModel, such as title(), commentsCount(), author(), source(), date(), tags(), content(), type() and id(). It formats text with bindSpaces and parseDate from the utils package. All of these belong to the older layer. The app's model classes now expose plain properties under different names, so the fragment has to follow them.

The mapping is mostly mechanical, but I need each name exactly. On PollModel, question becomes title, votes becomes variants, isVoted becomes voted, pollId and id() become id, and state?.status becomes state?.code. On each variant, isSelected becomes clicked. On the send result, poll becomes data, code becomes status, and votesCount becomes data.votes. On the base model, commentsCount() becomes commentCount, author() becomes nick, source() becomes sourceLinkTitle, date() becomes postedTime, and type() becomes docTypeId. On BlogModel, authorName becomes userName. On VideoModel, videoComments becomes commentsCount, while videoUrl() stays a method call. Title text goes through fromHtmlCompat, and date text goes through AppUtils.formatRelativeTime(context, postedTime).

For the poll list I switch to PollVoteAdapter with its Config(list, voted) and a listener property. Config takes a mutable list, so I pass model.variants.toMutableList(). This means the adapter holds its own list object. Variant objects are still shared, so setting clicked on model.variants still shows up in the adapter, but code that changes the list itself should go through the adapter. In onPollVoted, results are pushed with updateVotes. The click listener now implements listener.EventListener. Its onEvent receives a nullable PollVoteViewHolder, so the body has to unwrap the holder before reading adapterPosition. How the adapter calls the listener still needs a look to confirm it always passes the clicked holder. PollItemClickListener is replaced by PollVoteHandler in the story-style poll branch. pollAdapter loses its private modifier, probably because that handler lives outside this class and sets showResults on the adapter, as ViewVoteListener does.

To keep the fragment body readable, I import the new types under the local names the code already uses: SendPollModel as PollResultModel, VoteChooseModel as PollVoteRecord, and ItemDividerDecoration as PollDividerDecoration. I could rename every use instead, but that adds noise to a migration that should only change field access. The aliases can be dropped once the old entities are deleted.

Edge cases to keep intact. If statusModel.data?.variants is null, onPollVoted must do nothing, and it must only record a vote when status is 1. The stored vote record must still be the Gson JSON of the poll id plus the voted id, because hasVote reads that stored set. It now uses data.id, and I need to check that the new record type serializes to the same shape as the old one, or earlier stored votes will stop matching. The "ended" check now reads state?.code, so the server value behind code needs to be the same string "ended". The blog branch and the comment loading also use commentCount and postedTime, so they have to change along with the header.

Tests should pin down these points. A successful vote result with status 1 adds one record to the vote set, refreshes the adapter with the returned variants, and sets the pluralized vote count from data.votes. Any other status leaves everything unchanged. An ended poll starts with voted true and results shown. A poll already in the stored set marks its matching variants as clicked and does not call loadPollState. The header shows nick when it is set and falls back to the blog userName otherwise. The comments button text switches at commentCount < 4.